Several small faults in the main screen need fixing together. When the app opens without a data URI, the phone-binding check receives the literal text "null" instead of falling back to the saved value. The resource-copy marker is saved even when copying fails, so a broken copy is never retried. The delayed clipboard check can run after the screen has closed, and it writes the user's clipboard text to the log. The failure path for real-name state stores the wrong value. Jumping to the "mine" page leaves the bottom tab highlight out of step with the page.

The launch path in `onCreate` and `onNewIntent` both call `checkBindingPhone(intent.data?.toString().toString())`. When `data` is null, the safe call yields null and the trailing `toString()` turns it into the four-character string "null". The existing comment even says so. `checkBindingPhone` then sees non-empty text and probably treats "null" as a real value. I'll pass `intent.data?.toString() ?: ""` in both places so a missing URI becomes empty text. I still need to check that `checkBindingPhone` really falls back to the saved value on empty input, because the fix relies on that.

In the asset copy, `saveCopyData()` runs no matter what `lutResult` and `bgResult` are. If either `FileUtil.copyAssets` call fails, the marker still says this version is done, so later launches skip the copy and the files stay missing. Guarding the call with `lutResult && bgResult` means a failed copy is retried next launch. The copy has to be safe to run again over partial files. That probably holds for an asset copy, but it is worth a look.

The clipboard check in `onResume` posts a `Handler().postDelayed` block with a 500 ms delay. If the user leaves within that time, the block still reads the clipboard and may show a dialog on a finishing or destroyed activity, which can crash. I'll return early when `context.isFinishing || context.isDestroyed`. A removable runnable would be tidier, but the early return is enough. The same block logs the full clipboard text with `LogUtils.e` on every resume. There is no reason to keep someone's clipboard in the logs, so I'll log only that it was read and update the comment to match.

In the real-name callback, the error branch does `SPUtils.get().put("realAuto", data)`. The key and the success branch both point to the `realAuto` value, so `data` looks like the wrong variable. I'll store `realAuto`. I should confirm it is in scope there and has the type the preference reader expects.

For case 3 of the jump handler, `binding.mainViewpager.setCurrentItem(2)` switches the page without touching the radio group. The highlighted tab then stays on the old entry. Calling `binding.tabLayout.check(R.id.main_tab_mine)` should go through the tab listener, which probably moves the pager too, so the two stay in step. I need to confirm that listener exists and maps `main_tab_mine` to index 2. Tests should cover these cases:
- a null intent URI passes empty text, not "null"
- a failed copy leaves no marker
- a delayed clipboard check after finish does nothing
- the error path stores `realAuto`
- case 3 leaves both the tab and the page on "mine"